The burst submission screen sends reports to the server through a method named `submitBurst2`. The "2" suffix reads like a leftover variant and hides that this is the one real submit path. Give it a clear name, and keep the behaviour exactly as it is, so the code is easier to follow and maintain.

In BurstSubmitActivity the server upload lives in `submitBurst2`, a private method that builds an `UploadBurstInfoParams` from the paths of `selectedMedia`. It is called from two places. One is the submit handler: when `selectedMedia` is empty it calls the method directly, otherwise it goes through `checkVideoSize`. The other is the size-check path, which calls it unless `isRetuenMaxSize` says the video is too large. I don't see any sibling `submitBurst` in these parts of the file, so the suffix adds nothing and I'll rename the method to `submitBurst`.

Before renaming, I need to search the rest of the file, and anything that might call it by reflection, for an existing `submitBurst` or other references to `submitBurst2`. If a method with that name already exists, the rename would clash or change overload resolution. The method is private, so callers elsewhere in the project should not be affected, but that is still worth checking. Behaviour should not change at all. A manual or UI check that submitting with no media and with media under the size limit both still reach the upload is enough.